The share-list data object in AllConversationsAdapter has misspelled public fields: the conversation flag is named isConverstion and the conversation id is named converastionId. The same misspellings spread to the share activity that fills in and sorts these objects, and to the id parameter of shareCurrentItemWithConversation. The names make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

ConversationDTO exposes two misspelled public fields: isConverstion, the flag that marks a row as a conversation, and converastionId, the id reported when such a row is clicked. In the adapter, the group branch at bind time checks isConverstion together with isGroup. The click listener checks isConverstion first, then isContact, and passes converastionId to onConversationClick. One inline comment even says "isConversation", so the flag's name disagrees with a comment that refers to it.

I'll rename the fields to isConversation and conversationId. Because they are public, every reader and writer has to move in the same step. In the share activity that covers the group-name builder, the sort comparator's isSingle checks, the place where the DTO is filled from a LegacyConversation, and the parameter of shareCurrentItemWithConversation. The generated subclass overrides that method and forwards the parameter to super, so its parameter name should match as well. Parameter names don't affect binding, but keeping them aligned avoids confusion. I'll also fix the comment that spells out "converastionId".

I'm not adding deprecated aliases or accessors. Aliases would leave two names for one flag and invite drift. The fields are plain data, so a straight rename is the honest fix. Anything else in the project that reads these fields still needs a search before I finish, since a missed reference would stop the build. That makes the rename fail loudly rather than silently. Behaviour should stay identical: the order of the conversation check before the contact check doesn't change. A test could pin that a conversation row reports its id through onConversationClick, a contact row reports through onContactClick, and a row with neither flag reports nothing.